When the logistics screen's view is recreated, for example after returning from another fragment, the list comes back blank. The adapter and its data survive on the fragment, but the new RecyclerView never gets an adapter or layout manager. The list should show its existing items whenever the view is rebuilt, as other list screens also should.

In LogisticsFragment.initRecyclerView, the `mItemAdapter == null` guard keeps one adapter per fragment instance. That part is right. The trouble is that the LinearLayoutManager setup and `mRecyclerView.setAdapter` sit inside the same guard. On the first view creation everything is wired up. When the view is recreated, mRecyclerView is probably a fresh view, but the adapter already exists, so the block is skipped. The new list has no layout manager and no adapter, and it shows nothing even though mData still holds the items.

The fix keeps adapter creation behind the guard and moves the layout manager and setAdapter calls after it, so they run every time. I don't want to drop the guard and rebuild the adapter, because the adapter shares mData and reloads only notify it. A layout manager can't be shared between RecyclerViews, so each call needs a new one. WalletFragment, OrderListFragment, TidesFragment and CollectFragment have the same nesting and need the same move. A test should pin down that after the view is destroyed and recreated, the new RecyclerView has a non-null layout manager and the same adapter instance, and that it shows the retained items.